The layout pane no longer builds against the reworked layout model and connection classes. It still reaches the editor collections, groups, table type, database dialect and session through their old names. There is also a real bug: "Remove from groups" adds the selected tables to every group instead of taking them out. The pane should work with the current model API, keeping docking, renaming, SQL script generation, grouping, excluding from layout and foreign-key creation behaving as before. Removing tables from groups must actually remove them, because users rely on that menu action to tidy their diagrams.

Today LayoutPane talks to the layout model through names that have been reworked underneath it. It looks up browse items, SQL scripts and query editors through browseModel, sqlModel and queryModel. It reaches groups through groupModel, with its groups, findGroup and removeGroup. It reads the dialect with getConnectionInfo(), takes the diagram icon from DatabaseConnection.DIAGRAM_ICON, and opens a ConnectionSession with createConnection. It also works on a Table whose columns are searched with findColumn. All of these now live under other names. The editor collections become dataBrowses, sqlEditors and queryBuilders. Group membership and node lookup sit on layoutModel.diagram. The project exposes getDbType(). Sessions are DatabaseSession objects opened with openSession. Tables are TableLayout2, whose columns are found with findByName. So the pane has to follow those names through every method that touches them.

Most of this is mechanical, and I want to keep it that way: each use keeps its old meaning. The docking frame factory still resolves a key to a browse editor first and then to a SQL editor. renameEditor still checks name validity per editor kind. resolveName still loops until the name stops changing across the three collections. The script builders pass the project's db type where they used to pass connection info, and TextInputDialog gets the same. The diagram frame gets its icon from Layout.ICON instead of the connection class. In createForeignKeyColumn the structure stays: look up the column, create and copy it only if it is missing, and on a dedicated connection sync right then apply left. The session is released in finally. The error dialog call becomes ErrorDialogs.showError.

The profile key now starts with layout.project.getName() where it used to start with the diagram name. According to the comment, buildProfileKey() replaces this key before loading, so the change of prefix should not affect saved layouts. I still want to confirm that buildProfileKey does not derive anything from the provisional key.

The one behavioural fix is removeFromGroups. The present loop finds the node for each table and then calls addNode on every group, so the action does the opposite of its name. It also casts table.getTable() to DiagramTable for findGroup. Now the lookup is layoutModel.diagram.findNode(table.getTable()) and each group gets removeNode. Iterating all groups is simpler than first finding the owning group. It stays correct as long as removeNode on a group that does not hold the node is harmless, which I should check in TableGroup. The node itself stays in the diagram, so a table removed from groups remains visible. excludeFromLayout, by contrast, removes the node from the diagram through removeNode. The group chooser and newGroup hand layoutModel.diagram to GroupEditor. I need to check that GroupEditor's constructor now accepts that type.

A few edge cases need care. A table with no node yields null and is skipped, as before. In createForeignKeyColumn a cancelled dialog or a null name still leaves the table untouched. The second findByName after applying must return the column now held in the table's model, not the detached one built locally. If openSession throws, con stays null and the finally block must not call release on it.

Tests should pin down that removeFromGroups leaves no selected table in any group, while unrelated members are kept. They should check that excludeFromLayout drops the node, that generated SQL uses the project's dialect, and that resolveName yields a name unique across scripts, browses and queries. For foreign-key creation, tests should cover reuse of an existing column, creation of a missing one, and release of the session when applying fails.